The StartViewModel lambda classes, such as AuthenticatedCheck, import Continuation, Function3, Unit, ResultKt, DebugMetadata and SuspendLambda from short packages like continuation, functions and suspend. Those packages do not exist in the real Kotlin standard library, so the view model code cannot compile against it. It should build against the real Kotlin runtime, so the start screen's authentication flow can work.

AuthenticatedCheck is the suspend lambda behind StartViewModel's isAuthenticate chain. It extends SuspendLambda and implements a raw Function3, but every import comes from packages like continuation, functions, lang, result and suspend. The compiler cannot find those against kotlin-stdlib. The fix is to point each import at its real kotlin.* home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. The @DebugMetadata values stay as they are.

I'm also changing the raw Function3 to Function3<Object, Object, Object, Object>. Javac would accept the raw type, but the parameterized form gives a checked invoke signature without raw-type warnings, and it stays Object-typed as the lambda's erased form expects. AuthStateMapper, the sibling lambda, needs the same edit. M2MApplication probably has similar imports and needs a look. A useful test is a full compile, then checking that StartFragment routes AUTHENTICATE and NOT_AUTHENTICATE from authState to their screens.